Toast calls across the app pass a bare number as the duration to ToastUtils.makeErrorToast and ToastUtils.makeToast. In SystemMessageActivity this happens in the item-click, refresh and popup-menu network checks. A reader cannot tell what 0 or 1 means without looking up the helper. We want every call to name the intended duration with the platform's own Toast duration constants, so the code says what it means and reviewers can spot a wrong duration at a glance. What users see should not change.

In SystemMessageActivity, every network-unavailable branch calls ToastUtils.makeErrorToast(appContext, message, 0). That covers the item click, the courseShare and memberCheck cases, onRefresh, and the popup-menu action. On the platform, 0 is the value of Toast.LENGTH_SHORT. The calls probably already show short toasts, so the issue is readability, not behaviour. The same pattern runs through other classes, including PdfUtils, PlayUtils, MenuView, MenuCityView, CustomServiceActivity and PrivateLetterActivity. RedPointUtils passes 1, which corresponds to Toast.LENGTH_LONG.

My plan is to replace each literal with the constant whose value it already holds: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical. I could instead change ToastUtils to take its own enum or add a short-toast overload. That would reach into every caller's signature and the helper's internals. Using the framework constants works with the helper's existing int parameter and needs no new API. I want to check that ToastUtils really forwards the int to Toast unchanged. If it maps 0 and 1 some other way, the constants would still be equal in value, but the naming could mislead readers.

Each file I touch needs android.widget.Toast imported. In SystemMessageActivity I should confirm whether the import is already there and add it if not. Messages, conditions and early returns stay exactly as they are, including refreshLayout.setRefreshing(false) in onRefresh. There is no runtime behaviour to test beyond compiling. At most, a check could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins down that this is a pure rename. I should also search the rest of the project for ToastUtils calls with a numeric duration so none are left behind.